The composable lambda wrappers, such as LabelWithColorFunction, cast their first invoke argument to ScreenState. The Compose runtime passes a Composer there, so the casts and the downstream composable calls do not match the real runtime type. The wrappers should treat that argument as a Composer so composition works end to end.

Right now LabelWithColorFunction.invoke casts obj to ScreenState and passes it into LabelComposables.LabelWithOptionalColor along with BitMixer.mixBits($$changed | 1) and $$default. The object Compose hands to a Function2 content lambda is a Composer, so typing it as ScreenState is wrong. The same pattern repeats in many wrappers: FlagAction, ActionInvoker11, StringPairContent, BoundContentAction and others. Helpers that receive it, like RememberHelper.createAndRemember and TrueContainsPredicate.renderSection, also take ScreenState.

I'll switch the cast to androidx.compose.runtime.Composer and keep the local name screenState, so the call sites stay untouched. A wrapper around the old type would only hide the mismatch, so I won't add one. The callee, LabelWithOptionalColor, probably needs its parameter retyped to Composer as well, and that still needs a check. In RememberHelper, addItem becomes updateRememberedValue. A test should invoke the lambda with a real Composer and confirm it reaches LabelWithOptionalColor without a ClassCastException.